The state-changer procedures for the boss entities, starting with the cat's, wrap every persistent-data write in its own braced block that copies `entity` into a throwaway `_ent` local. That makes a short piece of logic hard to read, and the history-shifting and attack-selection steps get lost in the noise. The cleanup should make each write a direct call on `entity`. Behaviour must not change: the same keys, the same values, the same order of writes, and the same random roll. The explanatory comments should stay.

Right now the procedure copies `PreviousState` into `PreviousPreviousState`, then `State` into `PreviousState`. It then rolls `StateSelector` with `Mth.m_216271_` over 0..3 inclusive and writes one of four attack names into `State`. Each write sits inside a block with its own `Entity _ent = entity;`. The alias adds nothing. Every read already goes through `entity`, and the alias is never reassigned. So calling `entity.getPersistentData().m_128359_` directly is equivalent.

The order of the two history writes is the one real hazard. If they were swapped, `State` would land in both keys and the older entry would be lost. So I keep them in their current sequence, and I keep the comment that warns about this above the first write. I keep the inclusive-bounds comment and the reroll comment too. I'm not folding the four `if` checks into a switch or a lookup array, even though the code invites it. That would be a different change with its own risks, and the reroll loop further down probably depends on the exact string values.

The Death and Crona state changers have the same pattern, so I flatten them the same way. So does the Death tick update that bumps `AI` or resets to Idle. The two Mosquito renderers have a similar pointless local holding the scale factor, which I inline. A useful test would fix the random source or stub the roll. It should check that after one call, `PreviousPreviousState` holds the old `PreviousState`, `PreviousState` holds the old `State`, and `State` is one of the four names and differs from both remembered values.